The score upload code in PC_score builds its request parameters (im, rv, ensc, enmb, name, ccode, and the zero-valued fallbacks) with calls that each pass an extra empty boolean array as a trailing argument. It adds nothing a reader can see and makes every parameter line noisier than it needs to be. Across both request paths, and the two helpers that set a parameter to an encoded zero, the calls should read as plain key/value calls. What is sent to the server must not change: same keys, same values, same conditions.

Right now each parameter on the GetRequest and PutRequest is set through `params(key, value, new boolean[0])`. This happens in both request-building blocks for "im", "rv", "ensc", "enmb", "name" and "ccode". It also happens in the two `setparam2zero` overloads, which put `AES256Cipher.AES_Encode("0", ENCRYPT_KEY)` under a given key. The conditions around these calls are the real logic. "im" is always set. "rv", "name" and "ccode" are set only when they are not empty. "ensc" and "enmb" either go through `setparam2zero` or get their own value. None of that needs to move.

The trailing `new boolean[0]` is probably filling a varargs parameter on the request builder's `params` method, something like an optional replace flag. Before I drop it, I still need to check that signature to confirm two things. First, the trailing parameter really is varargs. Second, leaving it out gives the same empty array the explicit form passes now. If it is varargs, the plain two-argument call compiles to the same thing. If there is instead a separate two-argument overload with different defaults, the change is not neutral and I have to look at what that overload does. So checking the library's `params` signature comes first.

I am choosing to remove the argument rather than wrap these calls in a small helper of my own. A helper would hide the oddity instead of getting rid of it. The library's own short form already says what we mean, and these lines have no other repeated pattern that a helper would clean up. I am also leaving the AES encoding, the logging through `LogUtils.d`, and the JSONException and InvalidKeyException/UnsupportedEncodingException handling exactly as they are. Tidying those is a separate concern, and mixing them in would make this harder to review.

The one edge case is overload resolution. `params` may have overloads for different value types, such as String, int or boolean. Dropping the last argument should still resolve to the String variant here, because every value passed is a String: the raw fields and the result of `AES_Encode`. I will check that the compiler does not silently pick a different overload. Nothing outside this file should need to change, since the class's methods keep their signatures. Both `setparam2zero` overloads keep their parameter lists and their `throws JSONException`.

A test should fix the request parameters in place: the same set of keys under the same conditions. One case is "rv", "name" and "ccode" all present. Another is all of them empty. Another is "ensc"/"enmb" taking the zero path versus carrying their own value. For each key that appears, the test should check the value sent and that it is set once, not added twice or dropped. It should also check that a later set on the same key still behaves as before, because that is where a replace flag, if the trailing argument really is one, would show.